Several helpers in DeviceInfo compute a formatted storage size. They store the result in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise short methods. The helpers should return the computed value directly, with identical results. The same cleanup should be applied wherever the pattern recurs in the codebase.

Four storage helpers follow the same shape: getAvailableExternalSize, the matching total-external one, and the two internal equivalents. Each builds a StatFs over a directory (the data directory or external storage), reads the block size and either the available or total block count, formats the product with Formatter.formatFileSize, assigns it to availableSpace or totalSpace, and immediately returns it. The temporary adds nothing. It isn't reused, logged, or needed for readability, because the expression is already short. So I'll inline the call into the return. I'm leaving blockSize and availableBlocks/totalBlocks as named locals, because they document what the multiplication means. Switching away from the deprecated getBlockSize/getAvailableBlocks/getBlockCount APIs would change behavior on some platforms and belongs in its own change.

The edge cases are unchanged. The expression, including the long multiplication and the context passed to formatFileSize, stays the same, and only the binding goes away. The same redundant-local-before-return pattern appears in Request.sign, ParameterUtils, and two cursor-returning queries in LogDatabaseUtil, so I'll clean those up together. No new test is needed beyond confirming the build passes. Any existing test of these size strings should produce identical output.